The multi-argument dispatch runnables use meaningless names for their captured arguments. In QuadArgDispatchRunnable the four fields are p0 to p3, so you have to read the casts inside run() to learn that they are the FAQ detail activity, a loading view, the article list and a text view. There is also a leftover local called sleepFaqDetailActivity_native that only aliases the activity. Anyone maintaining the FAQ article loading path has to decode this before changing it safely. The fields and locals should be named for what they hold, and behaviour must stay exactly the same.

Today QuadArgDispatchRunnable takes four Any? fields, p0 through p3, plus an Int type. The only branch left in run() is the else branch. It casts p0 to SleepFaqDetailActivity, p1 to View?, p2 to ArrayList<*> and p3 to TextView?. Then it fills in the article content, copies the activity into sleepFaqDetailActivity_native, and through that alias removes the loading view from the binding's container, stops the refresh layout, hands the items to the ArticleAdapter and launches FaqArticlesTask on the view model scope. The names tell a reader nothing, and the _native alias looks like it means something when it is only a copy of the activity.

I'll rename the constructor properties to activity, loadingView, articleItems and contentView. These match what the casts already say each one is. I'll also rename the alias to faqActivity. Dropping the alias and using sleepFaqDetailActivity directly would also work, but keeping the rename mechanical makes the change trivially reviewable as behaviour-free. The casts, nullability, control flow and the type field all stay as they are. The same treatment goes to the sibling runnables: a_2's t, u and n become target, payload and kind, and TripleArgDispatchRunnable's p0 to p3 become resultActivity, resultItems, resultBinding and type. That gives the dispatch classes a consistent style.

Renaming public vals can break call sites. Any code that reads the old names through the properties, such as p0 or a_2's @JvmField t, u and n, needs a look, and constructors called with named arguments would need updating too. Positional constructor calls are unaffected. A test only needs to pin down that the FAQ runnable still removes the loading view, stops refreshing and sets the adapter items for the same inputs.